The two server steps of third-party login in LoginManager, trading the authorization key for login info and logging in with auth info, are private. Tests cannot call them directly, so their params and their pass-through of server errors go unchecked.

Today loginWithKey and loginWithAuthInfo are private on LoginManager. Their Javadoc fixes the contract. loginWithKey trades the key from loginWithAuthorization for the account's login info and passes server error codes and messages through unchanged. loginWithAuthInfo always puts thirdpartyId from LoginConfig.mapPartyId(loginType). It adds accessToken whenever authInfo exists and sends only thirdpartyId when authInfo is null. None of this can be checked without driving the whole SDK authorization flow through an activity, which is awkward in a unit test.

I will drop the private modifier and leave both at package-private visibility. That way a test in the same package can call them, but they do not join the public ILogin surface, which is being extended separately with init, login and release. Making them public or adding them to the interface would expose internals callers should not rely on. Tests should pin down the params for a null and a non-null authInfo, and that a server error's code and message reach the InfoLoginCallback unchanged.